On a fresh install, the home screen asks for the fine-location permission. When the user grants it, nothing starts tracking location until the app is restarted, so the stored latitude and longitude stay empty for that first session. Location should begin as soon as the permission is granted, and that behaviour should be covered by a test so it does not silently regress.

When FragmentHomeActivity starts, it requests location access with request code 101. The grant probably arrives through onRequestPermissionsResult, and that path may not start location updates. The startup path likely only begins listening for location if the permission is already held. The result is that the first grant has no effect until the activity or app is created again. Whatever writes "latitude" into preferences via PreferencesUtils never runs in that session. I still need to check the activity's permission callback and its location setup to confirm this.

What needs pinning down is the whole sequence. First the activity launches and asks for permission with code 101. Then the user grants ACCESS_FINE_LOCATION. Then a GPS fix arrives. After that, the stored latitude should reflect the fix. In the test I use Robolectric's shadows. I read getLastRequestedPermission on the activity shadow to check the request code. I mark the permission as granted on the application shadow before invoking onRequestPermissionsResult, because the code will probably call checkSelfPermission again. Then I push a Location with latitude 30.25 and longitude 120.5 through the LocationManager shadow's simulateLocation.

The preference may be written asynchronously, so I use the existing waitFor helper rather than an immediate assert. I compare against the string "30.25". That assumes the location code stores latitude as a plain string of the double, which I need to verify. The test needs new imports: Manifest, Context, PackageManager, Location, LocationManager, shadowOf and PreferencesUtils. A denied-permission case is worth considering later, but the grant path is the gap here.